Popup result handlers across the activities compare NaviPopupMgr's return value against bare numbers such as 100 and 101. A reader cannot tell which button each number means without comments or guesswork. The checks should name the positive and negative buttons directly, and app behaviour must stay exactly the same.

In ActyUserSafeModify, the POPUP_RC_USERSAFE_DELETE handler reads nRetValue and treats 100 as the confirm path. On 100 it calls point_manager.deleteRegPoint with the deselected list when reqCode is 200. It treats 101 as decline, which clears the selection with _adapter.setAllSelected(false). Nothing in this file says these numbers mean "positive" and "negative". Several other activities carry comments trying to explain them, and those comments conflict: one says 100 is the cancel button in a type picker. I'll compare against named constants, NaviPopupMgr.BTN_POSITIVE and BTN_NEGATIVE, defined where the manager lives. That way there is one definition instead of per-file literals.

The constants must keep the values 100 and 101 so nothing changes at runtime. Sites that use != 100 to mean "a list index was chosen" keep working as long as the values stay the same. I'll convert every literal comparison across the activities together, and a grep for "== 100" and "== 101" should still be run afterwards. A test should check that BTN_POSITIVE and BTN_NEGATIVE equal what the popup actually returns for each button.